When several threads drop events on the same forwarder at about the same moment, more than one of them can send the dropped-events alert. The alert should go out at most once a minute per forwarder, even under concurrent drops, to avoid duplicate notifications.

Right now, after counting the dropped events, the code reads droppedEventNotifierTimer and compares the elapsed time to one minute. If more than a minute has passed, it then sets the timer to the current time. The read and the write are separate steps, so two threads can both see an expired timer before either one writes. Both then pass the check and both fire the alert through AlertNotifier. The timer is an atomic, but plain get and set do not stop this race.

I'll read the timer value and the current time once. I'll keep the one-minute check and make the alert also depend on a compareAndSet from the value I read to now. Only the thread whose swap succeeds goes on to alert, and the others skip it. A lock would also work, but it adds contention on a hot path that the atomic can already handle.

The first drop still alerts, because the timer starts at 0. A test should start many threads dropping at the same time and check that exactly one alert is raised. It should also check that every thread's dropped count is still recorded.